The HelpCenter MVP model interface in zendesk.support.guide imports its callback type from a bare `callback` package. The rest of the Zendesk support code uses the Zendesk SDK's callback type. Align this interface so its search and settings methods take the same callback type as the rest of the Zendesk code. Then implementations and presenters can pass their existing callbacks without adapting them.

Right now `HelpCenterMvp$Model` declares `search(...)` and `getSettings(...)` with parameters of type `Callback`, imported from a top-level `callback` package. That package name is unclear and doesn't fit with the other imports, which come from `java.util` and `zendesk.support`. The sibling interface `HelpMvp$Model` in the same package is being moved to `com.zendesk.service.ZendeskCallback` as well. So the right fix is to import `ZendeskCallback` and swap the parameter types in both method signatures. I keep the generic arguments exactly as they are: `List<SearchArticle>` for search and `HelpCenterSettings` for settings. I also leave the Javadoc alone, since results still go to `searchArticlesCallback` and are not returned.

Other code has to follow. Every class that implements this interface, and every presenter that calls it, needs to pass `ZendeskCallback` instances. Those places still need a look, and probably also need their imports changed. A compile check across the module is the main test. Beyond that, a presenter test can pin down that search results and settings arrive through the callback's success path.